FavoriteRepository calls reactive operators by single-letter names (Completable.d(), .g, .y, .D) whose meaning is unclear. They don't match the standard RxJava Completable and Single types that the profile service contract now returns. The add, remove and fetch favorite flows should read and compile against plain RxJava, so the caching logic is clear and maintainable. Their behaviour must not change.

Today addFavorite short-circuits with Completable.d() when the show id is already in favoritesList. Otherwise it calls profileService.addFavoriteShow and, in a .g block, saves a new set with the id to favoritesSharedPreferences. removeFavorite mirrors this. fetchFavorites maps the requested list into the stored set and logs failures through Groot.error. Since Profile.Service now hands back io.reactivex Completable and Single, I'm mapping each opaque call to the standard operator its use implies: complete() for the no-op, doOnComplete for saving after the request succeeds, map for the transform, and doOnError for logging.

I'm keeping doOnComplete rather than chaining a separate andThen step, because it keeps the current shape and writes the set only once the service completes. A service error therefore leaves the local set untouched. doOnError only logs, so the error still propagates to callers. ProfileManager probably relies on its own onErrorComplete to ignore it.

Tests should cover several cases:
- an id that is already present (or absent, for removal) returns a completed Completable without calling the service
- a successful call persists the updated set
- a failing call leaves the preferences unchanged
- fetchFavorites stores the fetched list and still emits the error after logging it